In AppTopBar, the back-stack flow is stored in a local variable that is used only once, right before it is collected. This adds clutter without making the code clearer. The cleanup should inline it while keeping recomposition and title behaviour exactly as it is now.

AppTopBar currently reads navController.currentBackStackEntryFlow into currentBackStackEntryFlow. After three comment lines, it collects that variable with collectAsState(initial = null) into backStackEntry. The variable has no other use. It does not name anything new, because the property on navController already says the same thing. I am inlining it so backStackEntry collects straight from navController.currentBackStackEntryFlow.

Behaviour stays the same. The same flow is collected with the same initial null, so the composable still recomposes on every navigation. Before the first entry arrives, argument-based titles are still empty. currentRoute is still read directly from navController.currentDestination. The existing comments describe the collection itself, so they stay above it unchanged. This is purely a readability change, in the same spirit as the single-use temporaries being dropped elsewhere, so there is no new logic to test. At most, an existing test that checks the title updates after navigating should still pass.